DownloadIconView no longer compiles against the reworked shared dialog helper and the renamed download-icon layout binding. Its download dialogs (for example the date-settings confirmation) must keep appearing, and the icon must keep showing its download model. It should follow the same conventions as DownloadIconView2 and the player dialog events.

Right now DownloadIconView pushes the model into the layout with binding.setDownloadModel(downloadModel). The layout variable is being renamed to model, which is also how DownloadIconView2 is to write binding.model, so this call has to become setModel. The ordering stays as it is: the view model's updateDownloadButtonStatus runs first, then the binding.

In the dialog branch I currently pass dialogCode = action.code to the common dialog builder. The other callers now pass code, and their parameters are renamed, for instance positiveButton and showButton. They also call ?.showDialog() on the result, which means the builder probably returns a nullable dialog that the caller must show itself. So I rename the argument to code and append ?.showDialog(). Without that call the dialog would be built but never shown. The ?. matters because the builder may return null, most likely when there is no fragment manager, and then nothing should be shown. A test should check that tapping through this action code shows a dialog carrying the expected code. It should also check that the binding's model equals the DownloadModel given to the view.